The class that writes the user's saved ringtones back to the system is hard to read. Its preferences field is called `settings`, although it holds a RingtonePreferences instance. The locals carry generic names such as `uri`, `uri2`, `uri3`, `query`, `from`, `inflate` and `create`. A reader has to trace each one to tell the phone URI from the alarm URI, or the cursor from the dialog. Please give the field and the locals names that say what they hold, so the apply flow reads plainly. Behaviour must not change in any way.

Right now DefaultRingtoneApplier keeps its RingtonePreferences in a public field named `settings`. The apply method reads three stored strings from the SharedPreferences behind it: `preference_key_default_phone_ringtone_uri`, the notification key and the alarm key. It parses each non-empty string into a Uri and passes it to `RingtoneManager.setActualDefaultRingtoneUri` with types 1, 2 and 4. Those Uris are held in `uri`, `uri2` and `uri3`, so nothing but the order and the type number says which is which. For each contact ringtone it queries the phone rows into a variable called `query`. It then updates the contact's `custom_ringtone` through the lookup URI and closes the cursor. Last, it builds a done dialog using locals named `from`, `inflate` and `create`.

Nothing is broken here. The need is legibility. The three near-identical blocks are the easiest place to misread a type number or to wire the wrong Uri into a call. Distinct names like `phoneUri`, `notificationUri` and `alarmUri` make a mismatch visible at a glance. `cursor`, `inflater`, `content` and `dialog` likewise say what each object is. The field goes from `settings` to `preferences`, which matches its type and the constructor parameter `ringtonePreferences`.

One alternative is to fold the three default-ringtone blocks into a helper that takes a key and a type. That would cut duplication, but it changes structure, and the request is for renames only. I'd rather keep this pass mechanical so it is trivially reviewable, and leave any restructuring for a separate step. I'm also keeping the local `ringtonePreferences` and the `(SharedPreferences) ringtonePreferences.preferences` cast as they are. The new field name `preferences` on this class will sit next to RingtonePreferences' own `preferences` member. That reads slightly oddly, but the two live on different objects and don't collide.

The field is public, so renaming it breaks any other code that reads `settings` directly on this applier. I still need to search the project for such references and update them. The rename may also ripple into anything built by reflection or by a ViewModel factory. That probably isn't the case for a plain field, but I'll check. The lambda on the dialog button captures the dialog variable, so it has to keep that variable effectively final. `final AlertDialog dialog` still satisfies this. Every use of each local has to be renamed consistently. That means the null checks, the `moveToFirst` and `close` on the cursor, `getLong(0)` and `getString(1)`, `findViewById` on the inflated view, and `show()`.

Edge cases stay exactly where they are. An empty or absent stored string still leaves that system default untouched. A contact without a phone row is still skipped. The cursor is still closed whenever it is non-null. The done dialog is still shown only when `host` is set. None of the conditions or constants change.

There is little for a new test to pin down beyond existing behaviour. A useful check stores all three preference strings, runs the apply method, and asserts that the phone URI goes to type 1, the notification URI to type 2 and the alarm URI to type 4. An empty string should produce no call for its type. For contacts, the test should confirm that the lookup URI update happens and that the cursor is closed both when a row is found and when none is. A clean compile of everything that touched `settings` is the main guard for the field rename.